MainActivity is hard to follow because several imports are renamed on the way in. KoinComponent is brought in as Component, MmkvSettings as SpUtils, TeenageActivity as TeenageModeActivity, and TeenageModeHolder's manager property is imported directly as teenageModeManager. The launch-task list is called adProviders, and its first task is called provider, although neither has anything to do with ads. Readers have to trace every alias back to its real type.

The code should use the real names and describe what each value holds. Launch order, the privacy gating and the once-a-day teenage-mode dialog must behave exactly as they do today.

Right now MainActivity declares itself as BaseActivity plus PrivacyListener plus Component, and Component is only an alias for Koin's KoinComponent. In showTeenageDialog it calls SpUtils.get and SpUtils.put, which are really MmkvSettings. It reads isTeenageModeOn, isSameDay, useLocalTime and serverTime from a bare teenageModeManager, which is TeenageModeHolder.manager imported as a top-level name. It opens TeenageModeActivity, which is really com.welveno.radio.teenage.TeenageActivity. None of these aliases adds anything: nothing collides with the real names, and each one hides the type a reader would look up.

The launch setup in onCreate has the same kind of problem. The list built with buildList<LaunchTask> holds two StartupTasks, plus the privacy task and another StartupTask when AdLocalCache.isPrivacyAgree() is false. That list is named adProviders, and the first enabled entry is named provider. Those names suggest ad loading, which makes the surrounding comments about task order and privacy harder to trust. I'm renaming them to launchTasks and firstTask so each name matches its type and its role in LaunchChain.

I'm dropping the aliases entirely rather than picking better alias names. A better alias would still leave readers mapping names back to types. For the manager I'm using the qualified TeenageModeHolder.manager at each use and not a local val. The imported alias also reads the property on every access, so qualified access is the closest equivalent, and it keeps the evaluation of the serverTime and useLocalTime expression unchanged. Elsewhere TeenageModeHolder also has instance, which some callers use. I'm not touching which property this file reads; it stays manager.

Before changing the class header I need to check the rest of MainActivity for any other use of Component, SpUtils, teenageModeManager, TeenageModeActivity, adProviders or provider. A leftover reference would fail to compile. Worse, an unrelated local named provider could quietly shadow something after the rename. The companion object and the tab setup further down probably don't use these names, but I'll search to be sure.

The same readability problem shows up in neighbouring files, so they get matching cleanup. TeenageActivityClickHandler imports TeenageModeHolder as AppData, and that alias goes. MyFragment and MainFragment have generic locals such as linearLayout2 and requireContext, each followed by an Intrinsics.checkNotNullExpressionValue call. The linearLayout locals get named after their binding fields, and the Intrinsics calls and their kotlin.jvm.internal import are removed. MyFragment also reads TeenageModeHolder.instance into two locals and keeps one. MainFragment.openBrowser gets the parameter names fragment and url, and its stray getClass() call is dropped. I'll leave the other logic in those files alone, including the EventBus registration and the listener pairing with onDestroy.

This is a behaviour-preserving cleanup, so the main check is that everything compiles and the existing flows still work. A test should show that LaunchChain still starts only the first task whose isEnabled() is true and sets chain.current to it. It should also show that the privacy task is included only when privacy is not yet agreed. For the dialog, a test should show that when teenage mode is off and the stored KEY_SHOW_DIALOG_TIME (default 0L) is not the same day, the dialog shows. It should also check that showing it stores System.currentTimeMillis() when useLocalTime is set and serverTime otherwise. Finally, tapping confirm should still start TeenageActivity.